When setHeaders in GangMeiGuListHeaderBar gets fewer column ids than header names, it leaves the headers field as an array of the right length filled with nulls. Any later code that walks headers can then hit nulls. In that case headers should be empty, while the old ids and sort state stay as they are.

Right now setHeaders clears scrollContent and then allocates this.headers with the length of the incoming names before it checks whether columnIds.length is less than headers.length. When that check fails early, the method returns with a headers array of the full length where every slot is null. Anything that loops over this.headers afterwards, such as click handling or refreshing the sort indicators, probably dereferences those slots and would fail. The columnIds, noSortIds and currentSortId fields are left untouched on that path, which is intended.

I'd rather assign a zero-length array in the early-return branch and move the full-length allocation below the guard than add null checks at every reader. That way the field always holds exactly the headers that are really built. A test should pass fewer ids than names and check that headers has length zero, that the row has no views, and that the previous sort state is kept. A second test with equal lengths should still build a header for every column.